On the face screen, the add-role button does nothing when no roles exist yet, for example on a fresh install with an empty or missing role folder. A new user therefore cannot add a first role at all. The button should open the add-role screen every time, whether or not any roles are listed.

Today prepareRoleList wraps everything in one try block. It sizes thumbnails to a fifth of the display width, reads the role pictures from ROLE_DIR, builds the list, and only at the very end sets the click listener on R.id.roleAdd. When the folder is missing or holds no files, the listing code probably throws, or bails out before reaching that last step. The catch only logs the stack trace, so the button never gets its listener. That means the case where adding a role matters most is exactly the case where it is broken.

I could guard the listing code against a missing or empty folder. But the listener does not depend on anything the listing computes. Wiring it as the first statement makes it immune to any later failure, whatever its cause. I'll add a comment saying why it sits first, so nobody moves it back down. Nothing else in the method needs to change.

A test should clear the main directory, open the face screen through MainActivity's start button, and click roleAdd. It should then check that the next started activity is RoleAddActivity.